The analytics helper SensorsTracker exposes its event-tracking and login entry points as track2 and login2. The numeric suffixes are unclear and suggest duplicates that don't exist. These should be plain track and login, matching the SDK calls they wrap, so callers read naturally.

Today SensorsTracker.track2 forwards an event name and JSONObject to SensorsDataAPI.sharedInstance(...).track inside a try block, using AppInitializer's application. login2 calls SensorsDataAPI.sharedInstance(context).login(accountId) directly with the given context and no try block. Nothing about their behaviour needs changing. Only the names do, since the "2" says nothing and implies a first version that probably isn't there. I'll rename them in place to track and login rather than add wrappers or keep deprecated aliases, because the callers I know of are internal.

Those callers have to move with it. SensorProvide.trackEvent calls track2, and SensorsInitializer calls login2 when userStatus is true. I still need to search the project for any other references, reflection or string-based lookups. I'll also check that a method already named track or login in the class wouldn't clash with the same signature. A test only needs to confirm that both entry points still compile and delegate the same way.